Several click and selection callbacks name their parameters with meaningless placeholders such as obj, obj2 and i. This makes it hard to see that the int is the tapped row's position, or what the Object arguments carry. Rename them to say what they hold, with no change in behaviour.

In CompanyBuyAdapterListener.onItemClick the last two parameters are named obj and i. The body uses i twice: it sets vipType to 3 - i, and it stores i as the adapter's selectedPosition before notifyDataSetChanged. The comment already speaks of "position 0 gives type 3", so the code and its explanation use different words. I am renaming i to position and obj to item. That way the arithmetic reads the same as the comment. A rename is all this needs, and the mapping and refresh logic stay exactly as they are.

The same cleanup applies to the sibling listeners: BuyVipItemClickListener, LabelChildClickListener and Level2ChildClickListener get position. The Function1 and Function2 callbacks get names for what their arguments carry, for example position and name, with the cast local called index. Every use inside each body has to follow its parameter's new name, or the code will not compile. Since nothing changes in behaviour, the existing click behaviour is the check. A compile plus a quick tap-through of the buy screens should be enough.